The role info screen crashes or shows incomplete data in a few cases. If the role detail response has no role info, opening the screen throws a null pointer error. If the role's brief text is not valid JSON, no brief is attached, so not even the role name shows where the brief belongs. Also, for a role without voice on the new role card layout, the tabs are only rebuilt when there are exactly four titles, so other title counts can leave pages and titles out of step. All three cases should be handled.

In `onResponse`, the outer check only makes sure `response` and `getData()` are non-null. The inner branch then treats a null `getRoleInfo()` the same as an empty brief and calls `mRoleDetail.getRoleInfo().getRoleName()`, which throws at once. I will require `getRoleInfo()` to be non-null in the outer condition and drop the null check from the inner one. Then a response without role info leaves `mRoleDetail` as it was. Whatever reads `mRoleDetail` after this callback probably copes with that, but it still needs a look.

When the brief is present but fails to parse, the catch block is empty. The role ends up with no `BriefBean`, unlike the empty-brief case. In the catch I will attach the same fallback: a `BriefBean` holding only the role name. Then every role that has role info gets a brief bean with its name, which matches the comment above that branch.

For the tab rebuild, the check `!hasVoice && AppConfig.sNewRoleCard == 1 && mTitles.length == 4` hard-codes one layout. If the title list grows or shrinks, the rebuild is skipped and `mPageFragments` no longer matches `mTitles`. The real invariant is that there is one page per title, so I will rebuild when `mPageFragments.size() != mTitles.length`. This also keeps the rebuild from running again when the counts already match. Tests should check three things: a response with null role info does not crash; a malformed brief still yields a `BriefBean` carrying the role name; and a title count other than four triggers the rebuild, so the page and title counts match afterwards.